The Listen tab's hero radio component doesn't work in the feed. Its view holder is turned off, so the item_listen_hero_radio layout has nothing to render it. Taps on its section link and on the play button are not sent to the feed's click listener either. We want the hero radio card shown again in the feed, with tapping its section and starting playback behaving like the other feed components.

In FeedAdapter, the import of RadioHeroViewHolder is commented out, along with the two `when` branches in the item-action dispatch that would handle its events. So any event the radio hero emits falls through to whatever the remaining branches do, and is probably ignored. The view-holder factory map in StoryViewHolder has the same gap: its item_listen_hero_radio entry and its createListenHeroRadio factory are disabled. The holder has been fixed up to compile. Its binding now implements the standard ViewBinding, it uses the renamed clPlayButton and clCalendarButton views, and it uses the current time helpers. That means the wiring can go back in.

The old commented branch matched a `ComponentId` type and read `data.id`. The holder now exposes `HeroRadioComponentId`, which carries a `componentId`. Simply uncommenting the old line therefore won't compile. I'll match on `RadioHeroViewHolder.HeroRadioComponentId` and pass `data.componentId` to onSectionClick. `RadioHeroPlayEvent` maps to onDismiss, matching `ListenHeroRadioUpcomingViewHolder.ClickData`.

The factory registration and the createListenHeroRadio function in StoryViewHolder also need enabling, or the layout still won't inflate. A test should check two things. First, item_listen_hero_radio resolves to a RadioHeroViewHolder. Second, dispatching a HeroRadioComponentId calls onSectionClick with its componentId, and a RadioHeroPlayEvent calls onDismiss.